The lookup that finds a fight unit's current state by identifier and side (living first, then dead, then escaped) is copied into several places, including the battle report and the battle process. The battle itself should offer this lookup once, so every caller resolves units the same way and stays consistent.

Right now BattleProcess has a private findCurrent that checks the side's live map from getAttackers or getDefenders first, then the dead map, then the escape map, and returns null if none of them has the id. BattleReportRecord.unitsJson repeats the same three-step chain inline. Both copies need the same order and the same null result when nothing matches. I could make findCurrent public and have the report call it, but that ties the report to BattleProcess when all it needs is the battle. I'll put the lookup on IBattle as a default method built only from the map getters the interface already declares. That way no implementation has to change.

Callers still fall back to the original unit when the result is null, and that fallback stays with the callers. BattleProcess then drops findCurrent and switches its call sites to the new method. A test should check the lookup order live, then dead, then escaped, check that it reads only the side chosen by the isAttacker flag, and check that an unknown id returns null.